On the add-card screen, two things go wrong. If the barcode scanner is open and the user leaves the screen, for example by switching tabs, the camera stays held, so other apps and screens cannot open it. The scanner should give the camera back on leaving and open again on return. Second, the form can be submitted with no card type when the type list is empty or has not loaded. It should then ask the user to fill in the fields.

Right now AjouterCarteActivity has no onPause or onResume. When the scanner is open, mCamera stays open while the activity is in the background, and setDownScanner only runs from the scanner's own flow. I'm adding onPause, which notes whether mCamera was non-null in mScanOnResume and then calls setDownScanner. onResume calls setUpScanner only when that flag is set, so a screen that never opened the scanner does not grab the camera on return. I'm recording the state rather than always reopening because opening the camera every time the screen resumes would take it even when the user never asked for it. I still need to check that setDownScanner is safe to call when mCamera is already null.

formIsValid currently checks only the owner text and mValidityDate. I'm adding mCardSpinner.getSelectedItem() != null, since the spinner has no selection before the list loads or when it is empty. The existing invalid-form message then covers this case. Tests should cover two things. First, with the cardTypes table emptied, pressing add shows "Please fill in all the fields". Second, after opening the scanner and switching tabs, the camera reports itself released.